The account datastore type is still imported from the old `account.auth` package under its Alimei-branded name, and the sync tasks reference it there. Callers that obtain the store from `FrameworkFacade.getDataStore()` should use the relocated, neutrally named mail auth store type. Nothing about sync behaviour should change.

Right now `MailByTagSyncTask.execute()` imports `account.auth.AlimeiAuthStore` and holds the result of `FrameworkFacade.getDataStore()` in a variable of that type. If the store is present, it resolves `account` through `getAccountByName(accountName)`. If the store is null, `account` stays null and the task takes the not-logged-in path. The type is moving into the `auth` package under a mail-specific name, so this file needs to import and declare the new type. The null check and the lookup stay exactly as they are. I'm only changing the type reference, not adding a wrapper or typedef-style alias, because a leftover old name would keep the Alimei naming alive.

Other users change along with this one: `SyncPushDataTask` gets the same swap, and its null guard and debug logging stay the same. I probably still need to check that `FrameworkFacade.getDataStore()` now declares the new return type and that nothing else imports the old path. A compile of the whole module is the main check. A test should confirm that a null datastore still leaves `account` null and that a present store still resolves the named account.